The event-persisting path in TaskRunnable still relies on the in-house ListHelper utility just to wrap one AppEvent in a list. We want that helper dependency dropped from this class and a standard single-element list used instead, so the class no longer needs the lists package.

When a payload is an AppEvent and RemoteEventSender is not marked as crashing, TaskRunnable wraps the event with ListHelper.singletonListOf and passes the list on to the EventUploader-guarded upload. The helper's only job here is to build a one-element list. Kotlin's stdlib already offers this, and CollectionsKt.listOf(element) is callable from Java. The probable reason for the switch is to retire ListHelper, so this call site has to move off it.

I only swap the import and the single call. The CrashShield guards and the rest of the upload flow stay as they are. One thing to check is that listOf(element) returns an immutable single-element list. If anything downstream in the upload path mutates eventsToPersist, that breaks, so I need to confirm the helper's list was already read-only, or at least never modified. Other uses of ListHelper elsewhere still need a look. A test should pin down that uploading one AppEvent hands exactly that event, in a one-element list, to the uploader.